The null-check helpers in the shared view utilities have names that say little and do not match each other. One check for expression results goes by two different names across the UI code. The helper for a property read before it is set does not say which kind of property it means. Screens such as the time-range picker dialog and the access-control list rows call these helpers everywhere. The helpers should carry one consistent, descriptive set of names, used the same way in every caller. Behaviour and error messages should stay the same.

The dialog leans heavily on three static helpers from ViewHelpers. The constructor calls checkNotNullParam on context, initialTimeRange and timeRanges. In onCreate, each findViewById result goes through checkNotNullWithMessage, with the lookup expression as text, before it is cast to a Button, SeekBar or TextView. Most reads of a view field or of timeRange first check the field for null, though validationButton is used with no check. If it is null, the code calls throwUninitializedProperty with the field name and then does `throw null`, so the compiler sees the branch end. The seek bar listener follows the same pattern inside its start/end snapping logic.

The trouble is naming. Other callers, such as the device and pod list items, call checkNotNullExpressionValue for exactly what this dialog does with checkNotNullWithMessage: checking a call result against the text of its expression. Two names for one idea make the helpers harder to find and review. "Uninitialized property" also leaves it unclear that it means a field that is set late, in onCreate, and read afterwards. I am settling on ensureParameterNotNull for argument checks and ensureExpressionNotNull for both expression-result variants. I am using throwLateinitNotInitialized for the late-set field case, and nullSafeEquals replaces equalsNullSafe where it appears.

I could keep the old names as deprecated forwarders for a while. That spreads the ambiguity further and leaves two spellings in the codebase. The callers all belong to this project, and the rename is mechanical. So I would rather rename the helpers and update every call site at once. I also leave the structure of the dialog alone. The repeated null checks before each seek bar access look redundant, but removing them is a separate change with its own risk. This one should change only names, so the control flow, the `throw null` after each throw helper, and the comments about ordering stay exactly as they are.

For edge cases, the string arguments matter more than the method names. The messages still carry the same field names and the same "findViewById(R.id.…)" expressions, so any failure text built from them should read the same. I still need to confirm in ViewHelpers that the renamed helpers keep their bodies. Merging the two expression-check names into one only works if checkNotNullWithMessage and checkNotNullExpressionValue really did the same thing. If one formatted its message differently, I have to choose which format survives and check nothing depends on the other.

Other code has to move with this. The static imports at the top of this file change. The list items (DeviceNodeItem, ExtenderPodItem, EmptySectionItem, KeyValueItem) and the access-control utilities call the helpers through the ViewHelpers class, so each of those call sites needs the new names. Those same files are also moving to the standard function, pair and collection types. That is a neighbouring change, and this dialog is not part of it. Because it keeps its Function1 and Unit signature for onTimeRangeChanged, nothing else here needs to change. A project-wide search for the old names should come back empty before I finish.

For tests, I want to pin down behaviour, not names. Building the dialog with a null argument should still fail and name that parameter. Calling getTimeRange before onCreate should still throw with "timeRange" in the message. A normal onCreate should still put the seek bars at the expected progress, computed as start or end divided by minutesPerStep * 60, and fill both labels. The existing tests for the list items and access-control helpers only need their references updated. If they pass unchanged apart from that, the rename did not change behaviour.